LevelFourFragment refers to its layout and its button highlight background by raw integer IDs. Nobody can tell which resources these numbers mean, and they break silently whenever resource IDs are regenerated. The fragment should reference its layout and drawable by symbolic resource name, so the code stays readable and keeps working after a rebuild.

Right now the LevelFourFragment constructor passes 2131492997 to BaseFragment as the layout, and highlightWord calls setBackgroundResource(2131165525) on the button after speaking the text. Neither number says what it points to. Both depend on the values the build happened to assign, so adding or removing a resource can shift them and load the wrong layout or drawable without any compile error. The fix is to use the generated R constants instead, R.layout.fragment_level4 and R.drawable.bg_level4_button, and to import mobileapp.songngu.anhviet.R.

I could keep the literals with a comment, or pull them into local constants. Either way the value would still be frozen, so only the R references survive regeneration. The same cleanup applies to the sibling level fragments and to the recording button in MainNewStoryActivity, so I'll do them together. Before relying on these names, I still need to check that fragment_level4 and bg_level4_button exist under those names in the resources. A simple check is that the fragment inflates FragmentLevel4Binding and that a highlighted button gets the expected background.